SubCategoryV3Theme declares locals with `var` even though none of them is ever reassigned. The variables are the category list, the per-category fields and the adapter in `setCategoryImage`, and the binding in `onCreateView`. This produces compiler and lint warnings and suggests that mutation happens when it does not. We want immutable declarations so the fragment reads clearly and builds cleanly, with no change in behaviour.

In `setCategoryImage`, `list` is built once and only appended to through `add`. That changes its contents but never reassigns the reference, so it can be `val`. Inside the loop, `category`, `categoryImage`, `thumb`, `id` and `active` are each read once from `mHomeDataModel!!.categories!![i]` and passed straight into `SubCategoryModel` together with the index `i`. `adapter` is assigned once and handed to `mCategoryRv`. In `onCreateView`, `binding` is assigned once and used to populate `mCategoryRv`. None of these names is reassigned anywhere in the shown bodies, so `val` states the truth and silences the "could be val" warning. This is part of a wider cleanup alongside similar tidy-ups in other classes.

I am deliberately keeping the semantics untouched. `categoryImage` still uses `!!`, so a category without an image still throws, as the existing comment says. `activity ?: return` still exits early when the fragment is detached. `mCategoryRv` remains a nullable property because the async callback fills it after `onCreateView` returns. Tightening those null checks would change runtime behaviour and belongs in a separate change. Because nothing observable changes, a new test adds little. At most, a check that the adapter receives one item per category, with positions matching the indices, would confirm the loop is intact.